The outer badge adapters call their list of category rows `movieList`, and the badge list inside each category is called `movieListInner` or `movieList` as well. Nothing in these adapters is a movie, so every read of them looks wrong. This is most confusing in the filter helper, where a parameter shadows the field of the same name. The names should say what the lists hold: categories in the outer adapters and badges in the inner ones. Behaviour must not change.

In OuterAdapter2 the field `movieList` is an `ArrayList<DataItem>`. Each item gives a category name through `getCategoryName()` and a badge list through `getBadges()`. `onBindViewHolder` sets the title from it and hands `getBadges()` to `Inner2Adapter2`, and `getItemCount` returns its size. So this list is a list of categories, and I am renaming the field and the constructor parameter to `categoryList`. The note in `getItemCount` has to follow, because it names the list directly. It says the list must be non-null and that changes show only after a notify call, and that stays true after the rename. The rename is not private to the class, because the field is package-visible, so before I finish I need to search for any other class in the package that reads `movieList` on these adapters.

I am not changing the stray `this.movieListInner = movieListInner` self-assignment here. That is a separate cleanup. The same rename goes into OuterAdapterBages and OuterAdapterFilter. In OuterAdapterFilter, `filter2` takes a parameter that is also called `movieList` and shadows the field. I am calling that one `badgeList`, because it holds `BadgesItem`. In Kotlin, `Inner2Adapter2`'s constructor property `movieListInner` becomes `badgeList` as well. These are all pure renames, so there is no new behaviour to test. The existing build and a manual check are enough: category titles, badge loading, and filter-mode selection marking should all behave exactly as they do now.